Downloading a frame from a category screen stages the bytes in a sidecar ".part" file and then renames it into place. When a download fails, that sidecar stays in the downloads folder, and if the rename itself fails a finished download is thrown away. The download should go straight to the final file, and an interrupted one should leave nothing there that a later tap would open as the saved copy.

Right now the download task builds `file` as destination plus fileName plus ".png", opens the FileOutputStream on `partFile` next to it, copies the stream in 1024-byte chunks, closes the stream, and sets `file` to null if `partFile.renameTo(file)` returns false. The IOException catch only prints the trace and nulls `file`. It never deletes `partFile`, so a dropped connection leaves a stray partial file behind. A rename that fails, which can probably happen on some storage, discards a complete image. The staging step costs more than it protects, so I am dropping it. The stream goes straight to `file`, and the IOException catch deletes `file` before nulling it. `file` is assigned before the try, so the delete never sees null. The other catches, such as UnknownHostException, still need a look to see whether they leave a partial file. With the close gone from the try body, I also need to check that the stream is closed in a finally.

CategoryOpenedAdapterOnline gets the same edit. StartPageFramesAdapter and StartPageFramesAdapterOnline also move to writing imageFile directly: they delete any old copy first and delete imageFile on error. Their explicit `mkdirs` goes away, so I should confirm that the download folders are created elsewhere. StartPageFragmentTest no longer checks for a ".part" file; it keeps the check that a cut-off download leaves no final PNG. A similar test here should check that a cut-off download leaves no file at the final path and that a full download can be opened afterwards.